The canvas keeps a boolean named as if it tracked an exit-confirmation prompt, but it really records whether a held key is auto-repeating during play. Anyone reading the game loop or the key-repeat thread is misled about why counters freeze. The flag and its accessors should be named for what they actually track, with no change in gameplay.

Today `keyPressed`, in game state 2 and only when the flag is clear, sets `exitConfirm` for DOWN, LEFT or RIGHT and starts a `KeyRepeatThread`. DOWN also turns on fast drop and uses mode 1, while LEFT and RIGHT use mode 2. `keyReleased` clears the flag. `KeyRepeatThread` loops while the flag is set and clears it when it exits. In `GameActionThread`, the flag is one of the overlay conditions that freeze counters and make the thread poll every 300 ms. Its debug print even says "Key repeated". Nothing about an exit prompt reads it, so the name is simply wrong. I rename it rather than adding a second flag, because there is no separate exit-confirm state to keep apart.

The rename has to reach everywhere the flag is used: the field, the private getter and setter under `stateLock`, the static `...Of` and `clear...` helpers, the comment in `keyPressed`, `KeyRepeatThread`'s loop condition and cleanup, and the overlay check and print in `GameActionThread`. I still need to search the project for any other caller of the old helpers. A test should confirm that behaviour is unchanged. Holding a direction key in state 2 should start exactly one repeat thread and pause the game loop, and releasing it should clear the flag and stop fast drop.